The start screen is supposed to be the month calendar of the registered workplace's shifts, but it shows nothing. The activity never sets up its layout, and filling, stepping and showing a month all do nothing. The day-photo directory is also empty. It should open on today's month with a "YYYY년 M월" title. Each day cell needs its day number, its lunar date and the work code the registration gives it, and a code saved for that day should replace the computed one. Prev/next and the month title should move between months. Coming back from the settings should redraw with the current registration.

At present onCreate only calls super. prepareMonthChange, nextMonth, previousMonth, fillMonth, refreshCalendar, refreshSchedule and showDate are all empty, and getImageDir returns an empty string. The helpers that already call into the activity, such as the gesture listener's flings and ShiftDateSetListener, land on nothing. I need to give the screen its layout and views, a grid adapter over a list of ScheduleRecord, and a real month fill.

The registration lives in the mdata table, as the settings screens read it: workplace (mgroup), crew (mwork), base date and chaingenum. I'll read the last row in onResume rather than onCreate, because the settings screens come back to this activity and may have changed it. chaingenum becomes startOffset; if it is unparsable the offset is 0. The cycle depends on the workplace. "근무직접입력" is the rotation kept in prefs_settings2 under worknum and "1work".."Nwork". "개발자", which a new install has, uses Data2_1.Developer_Works indexed by day of month, not by cycle position. Any other workplace has no table tied to it in the code, so it gets a single empty entry. That keeps patterns non-empty, so the modulo and floorMod on its length stay defined even when worknum fails to parse.

I want one running index, patternIndex, to be the cycle position of baseYear/baseMonth/baseDay. fillMonth starts the month at it and leaves it at the first day of the next month, with base moved there too. Next then needs no extra step. Previous has to go back daysInMonth plus the previous month's length (extraDays). I add a large multiple of the length first so the result cannot go negative. I could recompute from the registration date for every month instead. But the fling code already steps the index this way, and ShiftDateSetListener is what probably carries the index from the base date to the month first shown. How it does that still needs a look. The prev/next buttons reuse the same slide animations by resource name, as the flings use them.

For each of 42 cells, cells before day 1 stay blank. Days in the month get day number, lunar text and the cycle code. A non-empty code from scheduleDb.searchDiary overrides the shown code, while the computed code is still kept in the AlarmEntry detail. Cells after the month keep the cycle running into the next month but carry no day number. The lunar date comes from ICU's ChineseCalendar at noon, with "윤" for a leap month. daysBetween also compares noon-to-noon and rounds, so a DST shift cannot lose a day. A copy of the codes to diarydatawork may still be running; prepareMonthChange cancels it before a month switch. For now copyWorkCodes only records the shown year and month.

Smaller items: pickedDay starts at 1, probably so a day that has not been picked yet is still a valid date. Dialog 100 opens a DatePickerDialog on the shown month. onDestroy closes both database adapters. getImageDir points at a folder on external storage and ends with a separator, since file names get appended to it.

A test should check three things. First, a fresh start shows today's month title, day numbers 1..N and the Developer_Works code for each day, and the today position matches the grid. Second, with "근무직접입력" registered as a 4-slot rotation at a past base date and offset, every shown day's code equals (offset + days since base) mod 4. Third, that still holds after stepping forward and back across months, including year boundaries.